The mall's test fixture data has only three service types, and none of them asks the user to pick parameters when applying. So the field-picking step of ordering from the cart is never exercised. The fixtures need a fourth service type that carries such fields, and every test that counts types must agree with it.

In this filter test, the code opens the FilterFragment and waits until the VerticalTabLayout has 3 children and the labels RecyclerView has 2 items. It then asserts both numbers and taps label row 1. The tab count probably follows the number of service types in the fixture data. Once a fourth type with pickable fields is added, the wait condition would never hold, and the test would stall or time out rather than fail cleanly. So both the waitFor condition and the assertEquals for the tabs move to 4. The label count of 2 and the tap on row 1 are unrelated to types and stay as they are.

I could hide the new type from the filter, or derive the expected count from the fixtures. I keep literal numbers instead, because they document the data and catch accidental drift. The same bump is needed elsewhere: the demand type popup count, and the product-type pie chart, which goes from [3] to [4] while the total stays at 5.0. The cart test then uses the new service to cover the field-selection flow.